The screen for issuing an experience card still calls shared helpers by names that the rest of the app no longer uses. This covers amount formatting, opening the referral picker, loading the pre-add data, and creating card orders. Other activities have already moved to the current names, so this screen is the odd one out and probably no longer builds against the shared code. It should use the current helper names and keep its behaviour exactly as it is: the same amounts shown, the same pages opened, and the same requests sent.

This activity leans on shared helpers in several places. Amounts go into the paid-in field, the card price, the card amount, the actual balance and the prepay field through `TextFormatUtils.formatAmount` (for doubles) and `TextFormatUtils.formatAmountText` (for strings built with `+ ""`). The referral row opens `ReferenceActivity.startForResult` with `REQUEST_REFERENCE`. `loadPreAddData` calls `NetManager.INSTANCE.getPreAddExperCard`. The two order paths call `createCardOrder` and `createCardOrderByPrice` on the `CardApi` client. The sibling activities are moving to one set of names. They drop the separate `FormatUtils` in favour of `TextFormatUtils.formatTwoDecimals`, use renamed launchers such as `Companion.startViewCards`, and call renamed `NetManager` methods such as `setSeckillSetting`. This screen has to follow, or it is left calling names that are going away.

The fix is a call-site update only. Doubles go through `formatTwoDecimals` and strings through `formatTwoDecimalString`. The referral picker opens with `ReferenceActivity.start(this, REQUEST_REFERENCE)`. Pre-add data comes from `preAddExperCard`. Orders go through `addExperCardOrder`, and the by-price path uses `addExperCardOrderVariant`. I could wrap the old names in local shims, or keep a private formatter here. That would make this activity drift from the others and hide the rename, so it is better to call the shared names directly. The arguments stay as they are: brand and venue ids, venue name, member id and `selectedCard.id + ""`.

What matters most is that behaviour does not shift. I am assuming `formatTwoDecimals` and `formatTwoDecimalString` produce what the old amount formatters did. That still needs a look, because the paid-in and prepay values users see depend on it. For example, `updateRemainingPayment` passes `Math.max(remain, 0) + ""`, a string like "180.0", and the formatter has to normalise it the same way as before. The prepay value is `Math.min(selectedCard2.price, residue)` turned into a string, so the same concern applies there. The coupon path formats `price` as a double only when the selected pay type is not "43" (stored-value card payment), and that condition stays as it is.

On `ReferenceActivity.start`, the name no longer says "for result", but it still takes `this` and the request code. I need to confirm it still launches with `startActivityForResult`. Otherwise the chosen referrer would never reach `onActivityResult` under `REQUEST_REFERENCE`. The same applies to the order calls: `addExperCardOrder` and `addExperCardOrderVariant` should hit the same endpoints with the same parameter order as the old methods. I will check their signatures on the `CardApi` client rather than assume it.

Nothing else in this file should need touching. The `Observer` callbacks, `showLoadingView` and the pay-type branching all stay the same. Any imports tied to the old names should go if they are no longer used, as the other activities already did with `FormatUtils`. The other files in this sweep update their own call sites separately.

A test should pin down the values users see. With price 300 and residue 120, the prepay field shows 120 formatted to two decimals. With residue 500 it shows 300. With price 300, prepay 120 and stored-value payment, the paid-in field shows 180 formatted to two decimals, and a prepay above the price clamps it to 0. For a non-"43" pay type, the paid-in field and the card price show the card price. Picking a referrer returns to this screen with the result delivered. Both order paths send the same fields as before.